The old `com.prinorio.utill.Utills` helper is being retired. Its replacement utility in `com.prinorio.util` is a Kotlin object. The certification (WhatsUp) fragment still calls the old class for two things: the API language code, and the device id it sends with the email-check request. It should use the new shared utility instead, so that every screen derives these values in one place and the old class can go away.

Today the fragment builds `nation_code` from the stored `local_language` and `local_country` preferences, falling back to the device locale, via `Utills.getAPILanguageCode`. When the user submits, it gets `device_id` from `Utills.getDevId(mContext)` and appends it to the request with `user_key`, `email` and `ln`. I'm moving both calls onto `CommonUtils`. The language-code lookup is called statically, so that function is probably a `@JvmStatic` member. The device id goes through `CommonUtils.INSTANCE.getSSAID`, which is how Java reaches a plain Kotlin object member. I'm not adding static wrappers just to make the call sites look uniform. Other fragments (MyPage modify, RePassword, Cheer) get the same swap, so this file should match them.

The real behavioural risk is that `getSSAID` may not return the same string `getDevId` did. If it doesn't, the server will see a different `device_id` than before for the same device. I still need to check what `getDevId` returned and decide whether the backend must tolerate the new value. Swapping the import from `utill.Utills` to `util.CommonUtils` is mechanical. A test should confirm that `ln` and `device_id` appear unchanged in the whatsUp request string.